The add-properties page takes its return page from the request's returnUrl parameter and accepts any value. That lets the flow send users back to another server or to a non-web address. After finishing, users should only ever return to a page of this server. That means a plain path, or an http/https address with the same host and port as the request. Any other value should be ignored, as if no return page had been given.

Right now the controller reads returnUrl with request.getParameter and keeps it as it is, right before it builds the AddPropertiesSegmentBean. It is probably handed to the bean and then used as the target after the page is done, so whatever the caller sends decides where the user ends up. I want to check the value there, and when it does not point to this server, set it to null. I still need to confirm what the page does with a null returnUrl, because every rejected value will take that path.

I'll parse the value with java.net.URI rather than compare string prefixes against the host, which breaks on case, default ports and odd forms. The rule is this. With no scheme, the value counts only if it has no authority. A value starting with "//" is refused outright. With a scheme, it must be http or https. The host must match getServerName ignoring case, and the port must equal getServerPort, with 80 or 443 filled in when no port is given. Other schemes, a null host, and anything that throws URISyntaxException (backslashes, for example) are rejected. Tests should cover a relative path, the same host with an explicit and with a default port, a different host, a different port, "//"-prefixed values, a non-http scheme, and a malformed string.